In DistanceField, stripping a character from the typed text sometimes leaves copies behind when two of them sit next to each other. Changing the unit in the combo box also fires the "unit" property change twice. Listeners should get one notification per selection, and every occurrence of the character should be removed.

removeChar walks a StringBuffer forward and calls deleteCharAt(i) on each match. After a deletion the next character shifts into index i, but the loop still increments i, so it skips that character. Two adjacent matches therefore leave one behind. Walking from buf.length() - 1 down to 0 avoids this, because a deletion only shifts characters we have already checked. I prefer that to decrementing i inside the loop or looping with while, since it keeps the loop structure as it is. Tests should cover adjacent matches, a match at the start and at the end, and a string made up only of the removed character.

The ItemListener on unitCombo fires firePropertyChange("unit", ...) on every ItemEvent. A selection change produces a DESELECTED event for the old item and a SELECTED event for the new one, so listeners get two notifications. I'll fire only on SELECTED. I'll also fire when getSelectedItem() is null, so that clearing the selection (which probably yields only a DESELECTED event) still notifies listeners with null. A test should check exactly one notification per user selection change, and one when the selection is cleared.